The create-tag screen reads the view model's `errorText` through an unclear accessor named `b()`. The wider project is moving these fields to the standard data-binding observable API. This screen needs to keep working once that happens. The create button should still enable only when text is entered, and tapping it should still post the created tag back.

In `ActivityCreateTag`, a property-changed callback reads `viewModel.errorText.b()` and enables `binding.textView` only when the text has non-zero length. It skips this when the text is null. The click listener reads the same field through `b()` and passes it to `viewModel.createTag` with a callback that posts a `BeanWrappers.TextCountC` on `RxBus`. The presenter that holds these fields now declares them as `ObservableField<String>` instead of the unclear `w<String>` type. The accessor to use is therefore `get()`, and `b()` probably no longer compiles here.

I considered caching the string in the activity. Instead I am only swapping both reads to `get()`, the same way `ActivityTag` now does for `hintText`. The click handler reads fresh at click time, so it uses the current text. The null check and the length-based enabling stay as they are.

A test should pin down three things: entering text enables the button, clearing it disables it, and a click passes the current text to `createTag`.